The single-value callback in corelib is called `ResultCallback2`. The "2" says nothing about what it does, and it sits next to `ResultCallback`, so the two are easy to mix up. The interface should have a descriptive name that says it delivers a single value through `onResult`. Every caller in the app, including the voice record panel, should use that name, so the codebase reads clearly and consistently.

`VoiceRecordPanel` takes a `ResultCallback2<FireworksItem>` in its static `show` method and in its constructor, and keeps it in the `callback` field. The interface's only visible contract here is a typed `onResult`, as the anonymous classes in `ChatInputBar` and `WaEditUGCView` show. That makes the name `ValueResultCallback` a better fit than a numbered variant. I'm renaming rather than adding an alias alongside the old name. Keeping both would leave two names for one concept, which is the confusion I'm trying to remove.

In this file the work is mechanical: change the import, the `show` signature, the field type and the constructor signature. The behaviour of the panel stays the same. The rename has to land across every user at once, or the build breaks. That includes `ChatInputBar`, which calls `VoiceRecordPanel.show` with an anonymous callback, `WaEditUGCView`, the search views, `GroupJoinView` and `WaOccupationPickView`. `SearchHistoryView` uses the raw type, so it gets the new name but stays raw. Other files probably import the old name too and still need a look. There's no new behaviour to test. The proof is that the whole project compiles and the existing voice-send path still delivers the `FireworksItem` to the listener.